Every boss constructor, BossTempest among them, reads its max health from the boss configuration through an explicit cast to BossConfiguration and needs an import only for that cast. This is noisy and repeated in every boss class. Boss classes should read health from the configuration directly, with no cast or extra import.

In BossTempest the constructor calls setMaxHealth with the result of BossHandler.getInstance().getConfiguration().get(getBossType()), cast to BossConfiguration before getHealth() is called. The cast is needed because the configuration's get apparently returns a less specific type. The same cast sits in Banshee, GoldenKnight, IceDragon, Pirate, Miner, Bear, Atrophius and Scarecrow, so fixing this once at the source is better than keeping the cast in every boss.

The configuration lookup probably needs to return BossConfiguration directly, for example through its generic type parameter. That work is in the configuration/handler files, and I still need to check them. Once the lookup is typed, each boss can call getHealth() on the result and drop the BossConfiguration import. The behaviour must not change: health still comes from the per-type entry, and a missing entry still fails at construction. A test should build BossTempest and check that its max health equals the configured value for TEMPEST.